The savings internal-deposit dialog host no longer fits the rest of the codebase. It calls its start screen's factory as a function, while the sibling savings screens now expose factories as properties. Both it and its start screen should use the property form so the module builds consistently.

Right now the companion of SavingsDepositInternalNestedDialogFragment has a getNewInstance() function, and the startFragment getter calls SavingsDepositInternalFragment.getNewInstance(). The NestedDialogFragment contract is already property-based here: startFragment is an overridden val. SavingsExchangeFragment, SavingsSendInternalFragment and SavingsExchangeNestedDialogFragment are moving to a companion val newInstance. SavingsDepositInternalFragment probably moves the same way, and then this call no longer resolves. So I switch both the host's own factory and the call to the property form. I won't keep a function alongside it, because two spellings are what caused the drift.

The property must have a getter, not an initializer. A stored val would hand back one shared fragment instance, and the fragment manager cannot reuse a fragment that way. The start tag and title stay untouched. I still need to update every caller of SavingsDepositInternalNestedDialogFragment.getNewInstance() elsewhere. A test should check that two reads of newInstance give distinct objects and that startFragment returns a SavingsDepositInternalFragment.